The weekday picker bottom bar sets its default text colours and background drawables as bare integer literals. These numbers break silently when resource IDs are regenerated, and nobody can tell which colour or drawable is meant. The defaults should point to named resources instead.

At the moment CustomViewWeekDayPickerBottomBar sets colorText, colorTextSelected, backgroundRes and backgroundResSelected to fixed integers such as 2131035256 and 2131165360. These are resource IDs fixed at one build. Whenever the R class is regenerated, for example when a resource is added or removed, they may point to the wrong colour or drawable or to nothing. The same literals turn up elsewhere: 2131165360 is the default week-day background in PlanWeekDaysController, and 2131035132 is the progress colour in DailyProgressViewGroup. Those places are being moved to R references too, so the mapping should match across files: 2131035132 becomes R.color.week_day_text_selected and 2131165360 becomes R.drawable.background_week_day.

I am swapping each literal for its R.color or R.drawable reference rather than introducing local constants. Constants would still carry fixed numbers. The properties stay mutable Ints, so callers can still override them.

I still need to confirm that the names I map to really are the resources those numbers resolved to. For instance, colorText maps to R.color.content_dialog_accent_red, which reads oddly for a default text colour. A test should render the bar and check that the unselected and selected text colours and backgrounds resolve to the expected resources.